The city choice screen is full of bare Android numbers where named constants exist. The loading overlay is sized with -1, -1. The drawer lock mode is set to 1. The back-key check compares the key code to 4 and the action to 0. A reader has to know the framework's numeric values to tell what the screen does. I want these replaced with the framework's named constants, as other activities are getting, so the code reads on its own. Behaviour must stay exactly the same.

In CityChoiceActivity the setup adds the loading title bar with addContentView, using ViewGroup.LayoutParams(-1, -1). It then locks the drawer with setDrawerLockMode(1). The comment there says the drawer opens only from code, not by a swipe. In the key handling, a back press closes the open city drawer only when getKeyCode() == 4 and getAction() == 0 and the drawer showing cityListView is open. Each literal matches a framework constant. -1 is MATCH_PARENT. Lock mode 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which fits the comment. 4 is KeyEvent.KEYCODE_BACK and 0 is KeyEvent.ACTION_DOWN. The trouble is only readability, so this is a straight swap of names with no change in logic.

The drawer is a CustomDrawerLayout, so the lock-mode constant needs an import of android.support.v4.widget.DrawerLayout. I'm assuming CustomDrawerLayout extends the support-library DrawerLayout; that is worth confirming so the constant comes from the right class. I'm putting the constant on DrawerLayout and not on the subclass, because that is where it is declared. KeyEvent is probably already imported, since the handler receives a KeyEvent. The same cleanup is happening in other activities: MallMainActivity's back check and the layout params, colour and dial intent in FeedBackActivity. That keeps the style consistent.

Nothing here should change runtime values, so tests only need to pin down existing behaviour. A swipe must not open the drawer. The loading overlay must still fill the screen. A back-key down event must close an open drawer. The release event must not trigger the close a second time.